The toast helper's parameter is named backId, but it is really a string resource id. The name misleads callers and anyone who reads the code. The parameter should be named for what it holds. This fits the wider cleanup of unclear local and parameter names across the SDK code, and behaviour must stay the same.

In ToastUtil, both makeToast and showToast take an Int called backId. makeToast resolves it through mApplicationContext.resources.getText and passes the text to Toast.makeText with the given duration, which defaults to Toast.LENGTH_LONG. showToast builds the toast through makeToast and shows it. Nothing about the value suggests "back", so I'm renaming it resId, the usual Android name for a resource id. I'm also updating the KDoc line that describes it. The rest of the SDK is getting the same treatment, for example activity1, finalActivity and signSrc elsewhere.

The behaviour is identical, so there is nothing new to test. The one thing to check is whether any caller passes the argument by name, as in backId = ..., since Kotlin named arguments would break on the rename. That still needs a search. Positional callers are unaffected. An existing toast test would simply confirm the text and duration are unchanged.